The shared counter that decides when game screens may show an interstitial ad is a static field on K1_2 called just `b`. That name tells a reader nothing. Every game activity reads it, increments it and compares it against 2, so anyone touching ad pacing has to guess what it means. The field should have a descriptive name, applied consistently across all the game activities, with no change in behaviour.

In this activity `K1_2.b` is used in three places. In the back-press path, for non-premium users, a value below 2 is incremented and stored back. At 2 or more, a MathParejasRunnable is posted after 50 ms instead. The setup code and `startGame` (the latter only after `gameOver`) call `showInterstitial()` when ads are not removed and the counter is at least 2. In effect the field counts games or exits since the last interstitial, so I'm renaming it to `gamesSinceInterstitial` and leaving the logic exactly as it is. I'm also updating the comment that names the field.

K1_2 itself is a class name that's just as unclear. I'm not renaming it here, to keep the scope to the field. Every other game activity touches the same static, including the RapidMath, CambiarColor, AgilidNumerica, CSecreto, OperMentales and ObsvCuad ones, plus more I still need to check. They all have to switch to the new name in the same step or the build breaks. Wherever the counter is reset, probably in the runnables or in K1_2, that code needs the rename too. A project-wide search for `K1_2.b` should come up empty afterwards. Since nothing changes at runtime, a test should pin down the threshold: the counter increments on exit until it reaches 2, and the interstitial path fires from 2 on.